The end-of-central-directory lookup in ZipEocdReader is hard to follow. Both the backward scan in findEndOfCentralDirectory and the method that reads the file tail and slices out the record use one-letter locals such as i, j, k, l and i1. A reader cannot tell which value is the buffer size, which is a comment length and which is a record offset without working through the arithmetic. I want these locals renamed to say what they hold, so that reviewers can check the search bounds at a glance. Behaviour must stay exactly the same.

The EOCD search works as follows. It rejects a buffer that is not little-endian and returns -1 if the capacity is below 22. It then walks backward from capacity minus 22, trying every candidate comment length from 0 up to the smaller of that value and 65535. At each position it checks for the signature 101010256 and requires the unsigned short at offset 20 to equal the candidate length. The reading method has the same problem with its names. It clamps maxCommentSize against fileLength minus 22, allocates that many bytes plus 22, reads the tail of the file, finds the record, positions and slices the buffer, and returns the slice paired with the absolute offset. Today the reader has to rebuild all of that from i and j.

I'm keeping this to names only: bufferSize, emptyCommentEocdPos, maxCommentLength, commentLength and eocdPos in the scan, and commentSize and eocdPos in the reader. I'm not restructuring the loop or pulling out constants for 22 and the signature. That would be a behaviour-adjacent change, and a pure rename is easier to verify. Every comparison and bound stays character-for-character the same, including the inclusive upper bound on commentLength and the -1 sentinel. The same kind of cleanup probably applies in neighbouring classes, such as the parameter names in Pair.of and in RandomPrefixCipher, so I'll do those alongside.

No new test logic is needed, but existing tests should still pin down the edge cases. Those are a buffer under 22 bytes, a file with an empty comment, one with a maximal comment, and a returned offset equal to the file offset plus the found position.